The SMS verification countdown button sends a code request, but the user must still type the code into the input field by hand. The button should automatically pick up the incoming SMS code and fill the field, saving the user a manual step.

Right now TimerButton holds a RequestHelper, builds it lazily from ctx, clears the input, and calls request with the current timestamp, a null second argument, and a TimerButtonCallback carrying the button, input and trigger. Nothing in that path reads incoming messages, so the code never reaches the field unless the user types it. I mean to swap the helper for SmsCodeReader and call startListening with the same timestamp and callback. The timestamp probably lets the reader ignore messages that arrived before the request.

The second argument changes from null to the button's handler, probably so SMS results are delivered to the UI thread before the EditText is touched. I still need to check that handler is set when this runs. The reader is still created once per button and reused. Clearing the field before listening still matters, so a stale code is never shown as the fresh one. TimerButtonCallback will probably need adjusting to the reader's callback contract. A test should confirm that an SMS received after the start time fills the input, that an older one is ignored, and that the update happens on the handler's thread.